In the work diary screen, tapping save or update while a picture is still uploading breaks things. The picture's answer gets treated as the save's answer, so either the picture or the diary entry ends up wrong. Saving or updating should wait until any pending picture upload has answered, and the user should get a short notice asking them to wait. Separately, a monthly report can currently be saved or updated without a report period chosen. It should be rejected with the same "请选择报表周期" prompt that weekly reports already get.

Every request in this fragment writes its kind into the shared `condition` field before it is sent. The response handler routes on whatever `condition` holds when the answer arrives. The picture upload sets `condition = IMG_SAVE` and fires the request. If `saveInfo` or `updateInfo` runs before that answer comes back, `condition` is overwritten. The upload's response is then handled as if it belonged to the save, and the save's own response is probably mishandled as well. The validation in both methods has its own gap: it requires `mDates` only when `mFormsSign` is "1" and `mTvTime` only when it is "0". So a monthly report ("2") passes with no period at all.

The cleanest fix would be to stop routing on a single mutable field and tie each response to its own request. That means reworking how `netUtil` callbacks are dispatched, which is far more than this problem needs. A narrower guard fits better. I'll add a boolean, `mImgSaving`, set it true right where the upload assigns `IMG_SAVE`, and clear it in both the success and the failure callbacks, next to the existing `myProgressDialog.dismiss()`. `saveInfo` and `updateInfo` check it first. While it is set, they show "图片上传中，请稍候" and send nothing. Otherwise they fall through to the period check, which I'm widening so that "2" also needs a non-empty `mDates`.

Edge cases: clearing the flag has to happen on both the success and the failure paths. Otherwise one timed-out upload would block saving for the rest of the session. The flag is cleared on any response, not only image responses. That is acceptable because requests are meant to run one at a time. The progress dialog probably already discourages taps during the upload, but whether it is cancelable still needs a look. If it can be dismissed, the flag is what actually protects the save. The period check stays the same for daily and weekly reports.

A test should start an upload and call save before the response arrives. It should confirm the wait message appears and no request goes out. It should then deliver a success response and again a failure response, and confirm save proceeds afterwards in both cases. Finally, it should check that a monthly report with empty `mDates` gets "请选择报表周期" from both save and update.